The view-binding code in the photo frame editor, and in several adapters and activities, still casts every result of findViewById by hand, such as (ImageView), (TextView) and (RecyclerView). These casts add nothing: the platform method already returns the type the field or variable expects. They clutter long setup blocks and draw redundant-cast warnings from lint and the IDE. I want every such lookup in the editor activity and its view holders to assign the result directly, so onCreate reads cleanly. Runtime behaviour must stay exactly the same.

In onCreate of PhotoFrameEditActivity, the view fields are bound one after another: the ImageViews such as ivMain, ivGallery and ivCamera, the TextViews such as tvName, the RelativeLayout and LinearLayout containers, the EditText etName, the RecyclerViews, and seekFont. Each lookup is wrapped in an explicit cast to the field's declared type. Two nested MyViewHolder classes do the same through view.findViewById, binding image, image1, image_select, circleLayout and ivFrame. The casts were needed back when findViewById returned a plain View. Since findViewById became generic, with signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast prefix and leave the rest untouched: the same field, the same R.id constant, the same order of statements. I considered bigger options, such as view binding, data binding or a binding library, since blocks this long invite them. Each of those would mean changes to the build configuration and the layout files, and would rewrite how fields are declared. That is far more than removing noise. A mechanical removal keeps the work trivially reviewable.

The edge case to think about is type checking. With a cast, a mismatched view type would throw ClassCastException at the cast site. Without it, the generic return still becomes an implicit cast to the inferred target type, so a mismatch still fails at run time in the same way, just without the cast written out. Generic inference only works where there is a typed target. Each site here assigns to a field or a local with a declared type, so T infers correctly. If a lookup were chained straight into a method call with no target, T would infer as View, and a subtype-only method would not compile. I should check that I am not creating such a case. ThumbnailsAdapter already has ivBorder bound without a cast, which confirms the pattern compiles in this project.

Generic findViewById depends on the compile SDK level. The project probably already compiles against a recent enough SDK, because the uncast ivBorder line builds. Still, I will glance at the compileSdkVersion so I am not relying only on that inference. Lookups through an explicit View, such as view.findViewById in the view holders, use View's own generic method, and that method has the same inference behaviour.

I also want consistency across the codebase, not just this file. The same cleanup belongs in FontAdapter's SingleItemRowHolder for tvFont, in ThumbnailsAdapter's ThumbnailsViewHolder for thumbnail and name, and in the LoadAd method of SubFolderActivity, where the banner container is looked up into a local RelativeLayout. Other activities and adapters probably use the same cast idiom, and a project-wide search for "findViewById(" with a leading cast will show what remains.

There is no behaviour to test, since the compiled bytecode should carry an equivalent checkcast either way. The check that matters is a clean compile of the module, plus a confirmation that lint no longer reports redundant casts in these files. A quick manual launch of the editor screen would confirm that every view still binds. It would also show that the holder binding image and image1 still sets image to GONE and image1 to VISIBLE as before.